OrganizationDTO, like several other DTOs and search contexts, has public setters that probably nothing calls. This unused public surface suggests the objects are meant to be changed after construction and adds clutter. Each field should stay readable through its getter, with no setters exposed.

OrganizationDTO is Serializable and has paired getters and setters for uuId, parentUuId, name, code, additionalCode and deleted. The setters look unused: the values probably come from deserialization or constructors, not from later mutation. This is part of a wider cleanup of dead API. The same happens in UserDTO, UserGroupDTO, CategoryDTO, Product and the search contexts, and elsewhere some unused getters are removed and public constants lose their visibility. I keep every getter, because callers read these fields.

The main risk is a hidden caller. A reflection-based mapper or JSON binder that fills the object through setters would keep compiling and then fail at runtime or leave fields null. Before removing the setters I still need to check how OrganizationDTO gets populated. Field-based Java deserialization does not need setters. A test should build or deserialize an OrganizationDTO from a sample payload and check that every getter returns the expected value.